Asking for the earliest daily gas consumption rows of a given contract often returns nothing. This happens whenever another contract has data starting earlier. The query should return the rows on that contract's own earliest end date, with or without a contract id.

Right now getConsumptionsForMinDate in DailyGasConsumptionQueries filters with endDate = (SELECT MIN(endDate) FROM sqliteDailyGasConsumption) and then restricts to the given accordContractId. The subquery takes the minimum across every contract. So the outer query only matches when this contract happens to have a row on the global earliest date. In every other case the result is empty, and the doc comment even admits this. The fix is to scope the MIN subquery to the same contract, so it picks that contract's earliest endDate.

I keep the same IS-versus-= switch on accordContractId inside the subquery, so a null contract id still matches rows whose id is null. That adds a second placeholder, so the parameter count goes from 1 to 2 and I bind accordContractId at both index 0 and index 1. I also rewrite the doc comment to describe the new behaviour. If this file is generated from a .sq definition, that source probably needs the same change, which still needs a look. A test should insert two contracts with different earliest dates and confirm that each gets its own earliest rows. It should also check that the null contract id case works.